The water-spread ripple view always animates its two rings, and nothing outside the class can drive them. We need a variant of the ripple avatar that keeps the rings hidden and still until the caller starts the wave and can stop it again.

Today View_WaterSpread holds the ring animations in setAnim1 and setAnim2. setAnim1 scales the inner ring from 1.0 to 1.2 while fading alpha from 0.8 to 0.3. setAnim2 scales the outer ring from 1.2 to 1.5 and fades it to 0. Both are private, so a subclass cannot start the wave on demand. It would have to copy the two AnimationSet setups, and then the two copies of these numbers would drift apart. The 1.0→1.2→1.5 handoff only reads as one wave if the values stay in sync, so I would rather reuse the methods than duplicate them.

I'll make both methods protected. A subclass can then find the water views, make them visible, and call them from its own start method. Its stop method clears the animations and hides the rings. Lifting the visibility to protected and not public keeps them off the widget's public surface. Existing callers inside View_WaterSpread are unaffected, since behavior doesn't change. The subclass should probably guard against the water views being missing. A test should check that start shows and animates both rings and that stop leaves them invisible with no running animation.